The view holder in MarketRiseFallListAdapter casts every result of findViewById to TextView, even though the method is generic and the cast adds nothing. The clutter makes the constructor harder to read and triggers redundant-cast lint warnings. The lookups should read cleanly, and behaviour must stay the same.

MyViewHolder's constructor looks up four text views through MarketIds.up_market_tv1 through up_market_tv4. Each result is cast explicitly with (TextView) before being assigned to tv1 through tv4. Since findViewById became generic, the compiler infers the return type from the assignment target, so these casts are redundant and only add noise and lint warnings. I'll drop the casts and keep the calls and IDs exactly as they are.

The fields are probably declared as TextView, so inference resolves to TextView and the runtime behaviour is unchanged. A wrong view type under one of these IDs would still fail with a ClassCastException at the assignment, just as it does now. This only compiles if the project builds against an API level where findViewById is generic, which it probably does; the build should confirm that. Nothing outside this constructor needs to change. No new test is needed, although the existing adapter binding should still populate all four fields.